The HTTP client and image loader logging in HttpClientFactory goes through an unclear logger call (`up.a_2.a.p(tag)`), so it is hard to tell where these messages end up or at what level. OkHttp and image loader messages should go through Timber under their tags, at debug level.

Today there are two logging paths. The static `logMessage` checks that the message is non-null and sends it to `up.a_2.a.p("OkHttp").a(message)`. The image loader logger's `log(tag, priority, message, throwable)` checks only the tag and calls `up.a_2.a.p(tag).b(throwable, message)`. I can't tell for sure what `p`, `a` and `b` mean. They read like a tag-then-log chain, so the fix is to call Timber's `Forest.tag(...)` directly with the same tag. The OkHttp path then uses `d(message)`, and the image loader path uses `d(throwable, message)`, so both log at debug.

I could map the `priority` argument onto Timber levels. It is not used today, though, so I'm keeping both paths at debug and not widening the scope. The `throwable` may be null, and Timber's `d(Throwable, String)` probably accepts a null throwable, but that needs a quick check. `message` is not null-checked in `log`, so a null message still needs a look. A test should plant a recording Tree and check two things. The OkHttp path should record tag "OkHttp" at debug with the exact message. The image loader path should record the caller's tag at debug with both the message and the throwable.